Every Robolectric test class that talks to the stub API server carries its own copy of the same setup and teardown: start `StubApiServer` on the configured port before each test, stop it after. The copies have already drifted, since some null-check before stopping and some do not. I want server startup and shutdown defined once and shared by all these test classes. Each test still needs access to the live server instance.

Right now `ApiClientTest` keeps a `StubApiServer` field. A `@Before` method calls `StubApiServer.start(StubApiServer.configuredPort())` and an `@After` method calls `server.stop()`. `MainActivityTest`, `RoutesTest`, `SearchActivityTest`, `KeywordListsTest` and `ImageViewerDialogTest` repeat this nearly word for word. `MainActivityTest` differs: its teardown skips a null server, because its failed-load test stops the server, nulls it, and later starts it again. I'll move the lifecycle into a JUnit rule, `StubServerRule` in `app.net`, and each test class will declare it as a public final `@Rule` field. A rule fits better than a shared base class. `ImageViewerDialogTest` still needs its own `@Before` to build an activity, and a rule can be combined with that, whereas a base class would force a single inheritance chain. Rules also run around the `@Before` methods, so the server is already up by the time `ImageViewerDialogTest` launches `FootprintActivity`.

The rule has to expose `server` as a mutable public field. Tests read `server.userTags` and `server.baseUrl`, and `MainActivityTest` swaps the server mid-test. That means the rule's teardown must tolerate a null or already-stopped server, and must stop whatever instance is current at the end of the test. In `ApiClientTest`, the `StubApiServer` import goes away and references become `stub.server.userTags`. The existing tests should keep passing unchanged. The restart case in `MainActivityTest` is the one that checks that cleanup follows the replaced instance.